ViewPagerIndicator builds its MotionLayout scene and transition through opaque names: p_2, q_2, one-letter fields like d, c and a, and a method o. Nobody can tell which value is the start constraint set, which is the end, or what the list being searched holds. It also imports its flow helper from an odd package instead of the shared flows package the rest of the app is moving to. The indicator should read in terms of the real MotionLayout scene API and the common flow utilities, with behaviour unchanged, so it can be maintained and reviewed like the other migrated classes.

Today the indicator makes a q_2 scene for itself and a p_2 transition from a fresh transition id and two constraint-set ids. It registers mConstraintFirst under transition.d and mConstraintSecond under transition.c through q_2.o, and reads the transition id from transition.a. If that id is -1 it throws "The transition must have an id". Otherwise it walks the scene's d list and replaces a transition with the same id in place, or appends the new one. Reading it, q_2 is a MotionScene, p_2 is MotionScene.Transition, o is setConstraintSet, d on the transition is the start set id, c is the end set id, a is getId(), and the scene's d is the defined-transitions list. The cause is purely naming, and other files are already being moved to Kotlin, coroutines and Compose names in the same way.

I am choosing the public accessors over keeping field access with clearer comments. Field names like d and c mean nothing, and the getters say which set is start and which is end, which is the easy thing to get wrong here. I have to keep the order: first constraint on the start id, second on the end id. The -1 check and the replace-or-append loop stay as they are, using getDefinedTransitions(). I need to check that getDefinedTransitions() returns the live list rather than a copy, or add and set would stop touching the scene. The FlowUtils import moves to flows, as in MaterialDrawableView and the other callers. The c_2 adapter import and whatever H is stay for now.

A test should check that after setup the scene holds exactly one transition with the generated id, that its start and end sets match mConstraintFirst and mConstraintSecond, and that page changes still move the selected dot.